The test classes still carry leftover "// Job N" comments above their tests, and one test class is named AppJobsTest although it exercises UnityPlayerActivity. These markers mean nothing to someone reading the suite. The tests should read as ordinary, self-describing tests named after what they cover, so the suite is easier to navigate and maintain.

In FloorAdTest, each of several test methods is preceded by a "// Job 12" through "// Job 16" comment. That includes setSiteDownloadsTheVideoThenSetsItsPath, showFallbackAdFailsWithoutConfigOrVideoElseOpensThePlayer, the player-screen test, the play-button test and the feedback test. The numbers carry no information that the long descriptive method names do not already give, and they tie the file to an outside numbering that nobody reading the code can see. I am deleting just those comment lines and leaving every test body, annotation and helper unchanged.

The same numbering runs across the other test files. AdFlowTest has jobs 8 to 11, ReportPluginTest has 17 to 19, and AdCacheTest has 20 and 21. In AdCacheTest one marker sits above the private config() helper rather than a test. AppJobsTest has jobs 1 to 7, and I am also renaming that class to UnityPlayerActivityTest so its name matches what it exercises. Renaming a Java class means renaming its file too, and any references to AppJobsTest probably need a check. Nothing else should reference the comments. No behaviour changes, so the existing tests should still pass unchanged.